The course-setup classes for Dutch verbs (beginnen, zijn, doen, werken and others) each hold the verb's conjugation set in a local variable that is used only once, just to get an iterator. This clutters the code and keeps an otherwise needless SortedSet import. Tidy this up across these classes with no change in behaviour.

Right now the method casts the word to a Verb and stores getVerbConjugations() in a SortedSet local, beginnenVerbConjugs. That local is used exactly once, to call iterator(). After that, all the work is done through itBeginnenCon, with next() calls that assign forms in the set's sort order. The named set adds a line and forces the java.util.SortedSet import, and nothing else uses it. The same pattern is repeated in the sibling classes for zijn, doen, eindigen, slapen and werken.

I'll take the iterator straight from getVerbConjugations() and drop both the local and the import. The iterator comes from the same set as before, so iteration order doesn't change and neither does which conjugation each form lands on. The comments about positional assignment stay correct. Iterator is still needed, so that import stays. I'll make the same edit in every sibling class so they remain consistent.

No new test is needed. Existing checks that the forms land on the expected conjugations should pass unchanged.